Pressing Cancel on the upscale progress notification stops the run, but the image the worker had already started on is left in the queue marked as running. Nothing comes back to it, so it stays stuck in that state and the next run never picks it up again. A cancelled run should put the image it was working on back in the queue as an ordinary queued item, so that it is processed next time. As before, no result notification should appear for the cancelled run.

Today processBatch filters the picked entries down to those whose value is a CompletedWorkState and hands them to the batch processor. When the user cancels from the notification, WorkManager cancels the worker's coroutine, and the CancellationException passes straight out. The item the worker had already switched to RunningImage keeps that state, and its start time stays behind in startTimes. The current test only checks that the run ends CANCELLED and that no result notification appears. It is named as if cancelling stops the run "before its image", so it never looks at what happens to that image.

I plan to catch CancellationException around the batch, reset the running items, and rethrow so that cancellation still propagates. The reset itself belongs on ImageQueueManager as a synchronized method. It walks a copy of workFlow, turns every RunningImage back into a Queued with the same file name, width, height and temp file, drops that item's entry from startTimes, and publishes the new unmodifiable map. I could track exactly which item the worker holds and fix only that one. Doing it in the manager under its lock is simpler and matches how the other queue mutations work. Resetting every running item seems fine because a single worker runs at a time, though that assumption probably deserves a look.

The test has to cancel only after the worker has started on the image. The test holds the queue's monitor, so it waits until some thread is blocked on that monitor, found by identity hash through the thread MX bean, and only then sends the cancel action and records the current workStates value. After the job is CANCELLED, it settles until workStates is a different map whose first value is Queued. It then asserts both conditions and that result_ch is still empty.